The frame-strip click listener writes the tapped frame's index into FrameTemplates. The other frame pickers write theirs into their own holders, so each screen keeps a separate copy of "which frame is selected" and one screen's pick is not seen by another. The selection should live in one shared place that every picker uses.

Today AltFrameStripClickListener stores imageView.getId(), which the strip builder sets to the loop index, into FrameTemplates.selectedIndex. It then looks up frameResIds at that index and reports the resource id. The sibling listeners do the same against FrameLayoutData, FrameLayoutTable, FrameConstants, FrameRepository and FramePresets, three of them under a slightly different field name. I am moving all of them onto FrameData2.selectedIndex so there is a single selected-frame value. Keeping FrameTemplates as the home is not an option, because the activities are dropping that class in favour of the application object. Even the comment here has to be updated to name the new holder.

The behaviour of this listener stays the same: it stores the id and reads back the same value for the array lookup. The id is still not bounds-checked, so a bad id would still throw. Anything else that reads FrameTemplates.selectedIndex probably needs moving too. A test should tap a thumbnail and assert two things: that FrameData2.selectedIndex equals that view's id, and that the callback receives the matching frameResIds entry.